The three event channels in AdEventChannels (showEvents, loadEvents, dismissEvents) have an unclear type, l.a.c2.f_2, and come from an unclear factory, h.c.b.c.a.a(1). The application code now uses them as kotlinx coroutine channels. They need to be standard kotlinx Channel<Unit> values with capacity 1.

Right now each field is typed l.a.c2.f_2<Unit> and is built by its own call to h.c.b.c.a.a(1). The comment promises the three are built the same way, each with argument 1. The new CrosswordApplication gets AdEventChannels from Koin and passes it to AppStartJob and AppStopJob inside lifecycleScope launches, so these fields need to be readable as ordinary kotlinx Channel instances. The surrounding data and Koin code is moving to real library names too.

I'll type each field as kotlinx.coroutines.channels.Channel<Unit> and build it from Java with ChannelKt.Channel(1, BufferOverflow.SUSPEND, null). That means capacity 1, suspend on overflow, and no undelivered-element handler. I believe this is what the factory call already produced, but it still needs a check. I keep three separate calls so no channel is shared. AppStartJob, AppStopJob and the timer consumers still need a look to be sure they compile against Channel. A test should pin down the buffer behaviour: one send is buffered, a second send suspends until something receives, and each field is a distinct instance.